Two `Avatar` composables in this file take exactly the same parameter types in the same order: String, String?, String?, Dp. Kotlin rejects them as conflicting overloads, so the file does not build. Both entry points should keep working and stay distinguishable at call sites.

The first overload is `Avatar(name, contentDescription, imageUrl, size)`. The second is `Avatar(text, url, contentDescription, size)`. Both delegate to the `Modifier`-first `Avatar` with the same arguments in the same order. Their parameter lists match type for type, so the compiler sees two declarations of the same function. Renaming one would churn every caller. Reordering the second overload's parameters so `size` comes before `contentDescription` is the smallest change that makes the signatures differ. I'll leave a short comment so nobody "tidies" it back into a clash.

The risk is in the callers. A positional call written as (text, url, description, size) would now match the first overload and quietly swap the image URL and the description. That would still compile. Named-argument calls are unaffected. I still need to look at every call site and switch positional ones to the new order or to named arguments. A test should check that each overload renders the intended URL and content description.